The selector widgets read their XML attributes through a separate AttrStyleables.SelectorOperatoreTelefonico array. That array is imported from several different packages across the widgets. It should come from the app's own generated resources instead, so every selector resolves the same styleable and stays in sync with the declared attributes.

Right now SelectorNumeriZalraTec calls obtainStyledAttributes with AttrStyleables.SelectorOperatoreTelefonico, imported from app.common.core. The sibling selectors import a class with the same name from app.common.core, app.core.common, app.shared.core or shared.app.core. The code reads attributes by position: index 5 is the label and index 6 is the value. Those positions only mean something if the array matches the declared styleable order. A hand-kept copy can drift from that order, and with four differently named imports it is unclear which copy each widget really uses. The app's R class is already imported and generated from the declare-styleable. Using R.styleable.SelectorOperatoreTelefonico makes the declaration the single source of truth, and I can drop the extra import.

Only the array reference changes. The getString indices and the null-attrs guard stay as they are. The same swap is needed in every other selector, and in SelectorDataWithDeleteBonifico, which also needs the R import. A test should inflate one of these views from XML and check that the label and value land at indices 5 and 6.